The layout config property that holds the primary text color for the dark theme is named `leftOffset`. That name reads like a spacing value, so every screen that colors its text has to be puzzled out or explained in a comment. We want the name to match what the value is, without changing how any screen looks.

Today, under the dark theme, many screens read `leftOffset` from the layout config and pass it to `setTextColor`. In this fragment, `CustomFtiFragment` does that for its title and subtitle views. It also has a comment explaining that `itemHeight` and `leftOffset` stand in for colors. `DefaultLayoutConfig` returns opaque white for it. Nothing treats it as an offset, so the name alone misleads readers. I'll rename it `primaryTextColorDark`, which matches the existing `secondaryTextColorDark` and `primaryTextColorLight`. Adding a second property alongside the old one would leave two names for a single value.

The rename is behavior-neutral. The nullable `?.toInt()?.let` chains remain, so a missing value still leaves the layout colors untouched. Every reader has to move over together, including the `UnsafeLayoutConfig` casts, the `LayoutConfig` interface, and any other implementations, which still need a look. The comment here gets updated too. A test should check that the default config still yields white for dark-theme text and that screens apply it as before.